SliderPreference looks up its default style, its styleable attributes and the ids of its slider and value views through helper holders in a separate `res` package (DirectoryUtil, StyleDefaults, ViewIds), not through the kernel module's own generated resources. Sibling preference and picker widgets depend on similar outside holders. The preference should get all of these from the module's own resources, so it builds and works without that helper package. Its attribute defaults and visible behaviour must stay exactly as they are.

Right now the constructor's default `defStyleRes` is `StyleDefaults.sliderPreferenceStyle`. The init block reads min, max, step size, arrow keys, show-value and label suffix from `DirectoryUtil.sliderPreference` and its index constants. `onBindViewHolder` finds the Slider and the value TextView through `ViewIds.preferenceSlider` and `ViewIds.preferenceValue`. Each of these is a thin alias for a resource this module should already own. The widget can only compile and resolve correctly if that alias package exists and its values match the real resources. The neighbouring widgets have the same dependency: CheckStatePreference, RightActionPreferenceCategory and ColorPickLayout all read from `res.*` holders.

I'll import `com.bravolia.module.kernel.R` and reference the generated symbols directly. The default style becomes `R.style.SliderPreferenceStyle`. The attributes come from `R.styleable.SliderPreference` with its `_sliderMin`, `_sliderMax`, `_sliderStepSize`, `_sliderArrowKeys`, `_sliderShowValue` and `_sliderLabelSuffix` indices. The views become `R.id.seekbar` and `R.id.seekbar_value`. I could instead repoint the holder constants, but that keeps a layer that can drift out of sync with the resources. Generated R fields are checked by the compiler against the declared styleable, style and ids, which the holders cannot promise.

Nothing else should move. The init order has to stay the same: `minValue` first, then `setMaxValue`, then `setStepSize`, because both setters read `minValue`. Step 0 still means the Slider keeps its own step. The fallback values stay 0, 100, 0, true, false and an empty string. For this to work, the module's attrs must declare a `SliderPreference` styleable with exactly those attribute names, and the style `SliderPreferenceStyle` must exist. The preference's layout must also carry the `seekbar` and `seekbar_value` ids. If either id is missing, the non-null `as Slider` and `as TextView` casts throw at bind time. I still need to check the layout XML and attrs.xml for this. The other widgets need the same treatment, and once nothing references the `res` holders, they can probably go.

A test should inflate a SliderPreference from XML that sets every slider attribute and check the parsed min, max, step, arrow-key flag, value-label visibility and suffix. A second case should omit all the attributes and confirm the defaults, including the max being raised to at least min. A bind test against the real layout should confirm that the Slider and the value label are found and that the label's visibility follows `sliderShowValue`.